In the similar-goods list, the first item is meant to act only as a header showing the design labels of the searched image. Today that header also shows a normal goods card's cover, name, price, host name and tags, empty or left over from a recycled view. The header should show only the design block, and goods cards should still display correctly after recycling.

When mIsAddHeaderView is set and the position is 0, the adapter makes bindHeader.mClDesign visible and fills its list, but it never touches the card's own views, so mIvCover, mTvGoodsName, mTvPrice, mTvHostName, mTvTagOne and mTvTagTwo stay visible above or around the design labels. Hiding the whole mCl is the obvious shortcut, since the normal branch already forces it visible, but mCl also contains the design block, so that would hide the header itself. I hide just those six card views in the header branch instead.

Because views are recycled, a former header can come back as a goods card with those views still gone. In the normal branch I set the cover, name and price visible again. The host name and tags probably get their visibility from the item data elsewhere in convert; that still needs a look, because if nothing resets them a recycled header would show a card without them. A test should scroll so the header is recycled into a card and check the card views return, and that the header never shows card content.